Four places send JSON POSTs through Volley: redeem, rank, cloud archive and feedback. Each one builds an anonymous StringRequest and overrides the content type and body to get UTF-8 JSON. That same boilerplate is copied four times, so it is easy to get one copy wrong or let them drift apart. I want one shared way to send a JSON POST that keeps today's behaviour: the same content type, a UTF-8 body, and the answer read as text.

Today RedeemProviderImpl builds a StringRequest with Request.Method.POST and adds an anonymous subclass. It overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return body.toString() encoded as UTF-8. RankNetClient, CloudArchiveHelper and BaseFeedbackActivity carry the same overrides almost word for word. I'll pull this into a small StringRequest subclass, JsonPostRequest. Its constructor takes the url, the JSON text and the two listeners. It encodes the text once as UTF-8 and keeps those bytes for getBody. Subclassing StringRequest keeps the text answer and the Volley queueing exactly as they are. Callers only switch constructors, and their response and error lambdas stay the same.

One difference: the redeem body is now turned into bytes when the request is built, not when Volley asks for it. Redeem builds body before this point and should not change it afterwards, but that is worth a quick check. Once the change is in, Request, StringRequest and StandardCharsets are no longer used here, so those imports go. A test should confirm that the request is a POST, that the content type is that exact string, and that non-ASCII text survives as UTF-8 bytes.